Coroutine bodies such as RefreshTask produce and return their unit result through the opaque `G4.B_2.a`, so it is unclear what the value is. Their start and completion should use Kotlin's standard `Unit` value directly, matching the other settings, backup and widget tasks, so readers can follow them.

RefreshTask's `g` binds the scope and completion with `m` and then runs `p`, passing `G4.B_2.a` as the initial result. `p` checks that result with `G4.a.e(result)` and returns `G4.B_2.a`. Everything in the task depends on `G4.B_2.a` being the unit singleton, but the name doesn't say so. I'll reference `kotlin.Unit.INSTANCE` instead, which means importing `kotlin.Unit` in this file. The sibling tasks (SaveSettingsTask, SendSettingsEventTask, ShowSnackbarRoutine, ActionHandler and the backup tasks) get the same replacement, so the code reads the same everywhere.

This only works if `G4.B_2.a` really is `Unit.INSTANCE`. Callers may compare the returned value against it, and the `G4.a.e` result check runs on whatever is passed in. If they are the same object, behaviour is unchanged. I'm leaving `G4.a.e` and the `M4.i_2` base alone, because their roles are less clear. A test should launch refresh() from the lock flow when a toggle is not carried out, and check that it completes, returns Unit, and leaves uiState unchanged.